The viewer's icon-loading helper is called `IconLoader2`. The name is vague and doesn't say what the class is for. Call sites across the viewer, including the GE OneView preferences warning, the mouse handlers, the annotation tools and the menus, should use a clearly named viewer icon loader. Every icon should keep the same image and size.

In the GE OneView preferences panel, the warning panel builds a `JLabel` with a 20 by 20 "warning.png" icon from `IconLoader2.loadScaledIcon`. The same static call appears in many other places: `WarningPanel2`, the mouse handlers (zoom, pan, window level, select, tilt and others), the annotation tools, `CineButtonPanel`, the thumbnail navigator and `PrintToFilmExtender`. The class is being renamed to `ViewerIconLoader` in the `MelvaVo` package. Every caller must switch to the new name, otherwise the build breaks.

I'll keep this a pure rename with no behaviour change. I won't add a deprecated alias or wrapper, because that would leave two names in use. The arguments stay exactly as they are: icon names and sizes of 15, 18 and 20, plus the computed size in the thumbnail navigator. Files that import `MelvaVo.IconLoader2` also need their import updated. Files in the same package or using wildcard imports probably need only the call changed, but I still need to check. A compile of the whole project, plus a search for any leftover `IconLoader2` references, confirms the rename is complete. A quick check that icons still render is a sensible extra.